The test suites sign up and log in with phone numbers scattered across several carrier prefixes (135 through 139), and these could belong to real subscribers. All test accounts should come from one recognisable test range, with each test class owning its own block so that accounts never collide between suites. Behaviour and assertions stay the same.

Today the login tests register and type "13900000001" and "13900000002". Register, launch and welcome, forget-password and change-password tests each pick their own prefix in the same style. My plan is to move everything under "1320", with the sixth digit naming the suite: 9 for login, 8 for register, 7 for launch and welcome, 6 for forget-password, 5 for change-password. The last digit keeps the per-test index, so the numbers still read as one family, and a clash between suites is easy to spot. I could add a shared helper that builds these numbers. But spelled-out literals keep each assertion readable next to what was typed, and there are only a handful of them.

Every number has to stay 11 digits, because the screens reject other lengths with "正确的天朝爪机号都是11位哟~". The deliberately short "1360000" in the forget-password test only needs to be too short, so I leave it alone. Within a test the same number appears in several places: registerUser, the typed login name, the account on getUser(), and LoginPrefs.getSavedAccount. I must replace them together, or the assertions will compare different accounts. The tests keep pinning the same behaviour as before, just with the new numbers, and they should pass unchanged.